Several names in the menu and play screens misdescribe what they hold. The menu's "level" is really the percentage passed in from the play screen on a non-stage result. Other fields and accessors carry misleading names too. Rename them so the code reads truthfully without changing behaviour.

In MenuScreen a static int called level is set through setLevel and drawn with DigitDrawer.drawNumber at 145, 393. The only caller I know of is PlayScreen, which passes its local percent when it shows screen 6 instead of the stage result. So the value is a percentage, not a level. I'll rename the field to percent and the setter to setPercent. The drawing code keeps the same arguments, so the output stays the same. PlayScreen's call has to change with it, and I should search the project for any other callers of setLevel.

The same kind of misnaming exists in the neighbouring classes. ItemTray.getBaseY actually returns an x coordinate, and PlayScreen uses it as startX. ScoreHud's scrollX and scrollY are rotation angles passed to the draw calls. ShotSequence's slotX is a scale and cellBaseX is a speed. ArcField's soundPlayer triggers FlashIndicators. These are all pure renames and nothing should change at runtime. A test only needs to check that the percent given to setPercent is the number the menu draws.